Organization event notifications (the note added to the organization and the mail sent for each event) use two older server accessors: one for the translation bundle and one for the notification recipient. Both should move to the current server setup. Texts should come from the same translation resources the web interface uses, in the configured register-account language. The mail should go to the server's admin email address. This matters because the note, subject and body should read the same as the rest of the web UI, and event mails should reach the administrator who runs the server.

The notifier builds a Translator in two places. One is in sendOrganizationNotification, which adds the dated note to the organization and builds the mail subject. The other is in the method that fills the template context, where it sets the "operation" entry. Both currently take their bundle from getTranslationManager().getBundleBase() on ServerServices, with the language from ConfigurationServerEntry.REGISTER_ACCOUNT_LANGUAGE. The mail is then addressed to mailer.getNotificationRecipient(). Other classes are also moving to the current server API, such as isHosted, getFolderMounter and ServerFolderService. This notifier should do the same: take its translations from the server folder's web-interface class loader and address the mail to mailer.getAdminEmail().

Both Translator creations have to change together. If they don't, the note written on the organization and the "operation" line in the mail body could come from different bundles and disagree. I could pull them into one shared helper, but I'll keep each call site as it is and only change where the bundle comes from. That keeps the change small, consistent with the other classes, and easy to review. The existing logic stays the same. With no params, the template key is translated without arguments. Otherwise the old and new values fill the placeholders. eventTye.getSubject still gets the same translator, and only the subject is logged, and only when sendMessage succeeds.

Things to check. Does a fresh class loader per call cost too much, or does findOrCreate cache by loader? Does the web-interface bundle really contain every event's template key? What does createMessage do if no admin email is configured? A test should pin down three things: the organization note equals the translated template in the configured language, with and without old/new values; the message recipient is the admin email; and the subject is logged only after a successful send.